The bridge tests for the permission flow repeat the same camera request JSON in several places, which makes them noisy and easy to get out of step. The test for a denied permission with rationale also takes an indirect route: it first runs a whole request-and-deny cycle, clears the messages sent to Unity, and then answers again. It never calls the popup request entry point that real callers would use in this situation. I want the tests tidied so the request payload is defined once, and the rationale case calls the popup request entry directly.

Right now three places in PluginBridgeTest build the same string inline: a JSON object with strPermission set to the CAMERA permission and permissionCode 1009. It shows up in reqPermissionDlgGrantedGivesOne, in reqPermissionDlgRationaleGivesTwo and in the requestThenAnswer helper. If one copy is edited and the others are not, the tests silently drift apart. I'll hoist the string into a private static final field next to CAMERA and THREE and point all three call sites at it. Its content stays exactly what the inline copies build, so those tests behave the same.

The larger problem is deniedWithRationaleGivesZero. It calls requestThenAnswer with PERMISSION_DENIED, which goes through ReqPermissionDlg, checks that UnityPlayer.messages is empty, checks that the last requested code is 1009, and answers. The test then clears the messages, turns on rationale, and answers a second time. So the zero result depends on a request left over from an earlier denial, not on a request made while rationale is on. That says little about the path a caller actually takes once rationale applies, which is probably the popup request rather than ReqPermissionDlg. reqPermissionDlgRationaleGivesTwo already shows that ReqPermissionDlg returns 2 with rationale set and makes no request.

I'll change the test so it sets rationale(CAMERA, true) first and then calls CallJavaBridgeFun with "PopupReqPermission" and the same payload. After that it answers code 1009 with a denial and checks that permissionPassResult() is 0. The earlier request and the messages.clear() go away. This relies on PopupReqPermission accepting the same JSON shape and requesting with the code it is given. Both assumptions need a look in the bridge code before I count on them.

Once changed, the test should pin down that a popup request, when rationale is true and the user denies, reports 0 to Unity. requestThenAnswer keeps its own assertions for the other grant outcomes. No production code changes.